The news list fragment no longer builds now that the pagination base fragment, the section-name interface and the news adapter it depends on are Kotlin with properties instead of Java-style getters and setters. The fragment still overrides and calls getter and setter methods that no longer exist, and it passes a nullable category to the news API, which now requires a non-null string. The fragment needs to build against the new APIs and behave as before: the same analytics section fallback, the same five-item scroll tracking, click handling, color placeholder and paging starting at 1.

Right now HomeNewsListFragment overrides getAnalyticsSectionName(), getAdapter() and getStartPage() as functions. It wires the adapter through setNewsBindListener and setItemClickListener, and reads the page size through adapter.getCountPerPage(). Its base class, the SectionName interface and NewsAdapter now declare these as Kotlin properties, so those overrides override nothing and the setter calls don't resolve. The fix is mechanical. The three overrides become override val with custom getters. The listeners are assigned as properties. The page size is read as adapter.countPerPage. The sibling VideoListFragment follows the same pattern, so the two fragments stay consistent.

I keep the adapter override as a getter returning adapterImpl instead of an initializer. An initializer would evaluate adapterImpl while the fragment is being constructed, which probably forces it early. A getter just delegates each time. For startPage a constant getter returning 1 is enough. The analytics getter keeps its logic: it uses the host activity's section name when that activity is a SectionName, and otherwise falls back to ANALYTICS_NEWS, which the comment describes as "noticias". HomeActivity now exposes analyticsSectionName as a property too, so the safe-cast read still works.

Two spots need care. First, the @ColorInt on placeholderColor sits on a Kotlin property that has only a custom getter and no backing field. I target it at the getter with @get:ColorInt so lint and Java callers see the color annotation on the accessor. Second, getNews now takes a non-null String, but category comes from arguments and can be null. I pass category.orEmpty(), the same as VideoListFragment does. When the argument is missing, an empty string goes to the API where null went before. I still need to check how getNews builds its request with "" so a missing category doesn't turn into a malformed query. The unchecked cast to Single<List<Any>> stays, because the adapter mixes banners with news.

Nothing else in the behaviour should move. The onNewsBind threshold logic, the onResume click listener assignment and the placeholder color fallback stay as they are. A test should pin down a few things. startPage is 1. getSingle forwards page and countPerPage and sends an empty category when the argument is absent. analyticsSectionName returns the activity's value when the activity is a SectionName and "noticias" otherwise. The five-news tracker still fires only at multiples of 5 past the last one sent, and never at position 0.